The terms and agreements screen's adapter subscribes to the shared request cache's document list and holding details and never unsubscribes. After the screen's view is destroyed, the old adapter stays reachable from that cache and keeps rebuilding its items whenever either value changes. Over repeated visits these dead adapters pile up, wasting memory and work. The adapter should stop listening when its list goes away and start again if it is shown in a list again.

Right now the adapter's init calls observeForever on requestCache.documentsLiveData and requestCache.holdingDetails, each with its own anonymous Observer that calls updateItems. No reference to either observer is kept, so there is no way to remove them. The cache probably outlives the fragment's view, so every adapter ever created stays reachable through it, keeps its sections alive, and runs a full rebuild on each emission. I want one stored observer that I can both add and remove. I tie it to onAttachedToRecyclerView and onDetachedFromRecyclerView because the adapter has no lifecycle owner of its own, and passing viewLifecycleOwner into the adapter would mean changing how it is constructed.

I still register in init, so the items are built from current data before any RecyclerView is attached. The same observer is registered again on attach. LiveData probably ignores a repeat observeForever with an observer it already holds, but I should confirm that, and confirm it is fine for one observer instance to watch two LiveData. Detach only fires when the RecyclerView drops the adapter, so the fragment's onDestroyView has to set the recycler view's adapter to null. A test should check that after the adapter is cleared, neither LiveData still holds the observer and a new value does not call updateItems. It should also check that attaching again brings back exactly one rebuild per emission.